Refreshing the home dashboard overwrites the cached login details with the server's response. That response leaves the password out, so every later call that needs credentials fails after the first refresh. The stored login should keep the user's password. The home presenter also has to build against the app's base presenter again.

When the dashboard call succeeds, HomeCasePresenter takes the response body and sets dashboard.name from the cached login user. It then turns the body into a CaseLoginDetails through a Gson round trip, which is probably what gets stored. The password is never carried over, so whatever the server sent ends up in the stored details, probably an empty or missing value, and later calls lose their credentials. I copy user.password onto the dashboard next to the name, before the round trip. That keeps the override in one place and lets the serialised copy pick it up without patching the result afterwards. If the cached user has no password, nothing gets worse than it is today.

The base presenter interface no longer declares attachView; each presenter keeps its own. So `override` has to go here, the same as in the other presenters. A test should check that after a successful getDashboard, the stored login details carry the cached user's name and password rather than the server's values.